In the Materiales activity, the three dialog methods are called ModalA, ModalA2 and ModalA3. Nothing in those names says which material each one shows. The comments that explain the shared static state (ios, ior, past) refer to the dialogs by those opaque names, so anyone reading them has to keep looking up which button opens which dialog. Please give the three methods names that say what they show: etching acid for pd, adhesives for sell, resins for flu. Update every comment to match. Behaviour must not change.

Right now onCreate wires three buttons. etchingAcidButton (R.id.pd) calls ModalA, adhesivesButton (R.id.sell) calls ModalA2, and resinsButton (R.id.flu) calls ModalA3. The field names already say what each button is for, but the methods they call do not. So the code reads "adhesivesButton → ModalA2", and the reader has to translate in their head every time. That gets worse in the long comments. They say things like "In ModalA2 it holds the chosen step list" and "ior is read only by ModalA3's option handlers", and the static state is the hardest part of this class to follow. A numbered suffix is no help at that point.

I'll rename the methods after their content: showEtchingAcid, showAdhesives and showResins. The "show" prefix fits because each method builds a new Dialog from modal_result and ends with modal.show(). It also matches the naming I'm using in the sibling activities: farmacologia gets showAntibiotics, showAntiInflammatories and showCorticoids, and prevencion gets showToothpastes, showSealants and showFluoride. I considered using the Spanish button captions or the layout ids (pd, sell, flu) as the names. I'm not doing that because the button fields are already English descriptive names, and the method names should agree with the fields that call them.

This is purely a rename. No handler, condition or static field changes. ios stays shared between showAdhesives and showResins. showResins still resets ios and ior to 1 on open and leaves past alone. The colour comment ("#FF00DDFF" versus "#5981de") only gets the new method name. The edge case worth thinking about is other callers. These methods are public and take a View, so a layout XML could call them through android:onClick="ModalA". That call would only fail at runtime, not at compile time. I need to search the layouts for the old names before renaming. The same check applies to the other two activities, because they use the same ModalA/ModalA2/ModalA3 names and layouts could be shared.

The comment updates matter as much as the signatures. Every mention of ModalA, ModalA2 or ModalA3 in the class Javadoc blocks and inline comments has to change: the ios, ior and past docs, the photo_view versus photo_view1 note, the b7..b15 explanation, the worked example for resins, and the dismiss notes. Some lines get longer with the new names, so I'll rewrap them to keep the comment width consistent. The rewrap must not drop or change the facts they state, such as ior being written as 1, 3 and 5 by the b4, b6/b01..b04 and b88 handlers.

Tests are thin here because nothing observable changes. An instrumentation test that taps pd, sell and flu and checks that a dialog appears with the expected first image or labels would confirm that the wiring survived. For example, after tapping flu the buttons should read "Clasificac. de resinas" and "Marca de resinas". A test that checks the static state persists across dialogs, with ios written by showAdhesives and then overwritten to 1 when showResins opens, would pin down the behaviour the comments describe.

Finally, once all three activities are done, I'll grep the whole project for "ModalA" to catch stale references in comments, XML or other classes.